The beat detector's smoothing and normalization code wraps expressions that are already double in needless (double) casts. They add noise, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether a narrowing conversion is meant. The code should read cleanly, and the detection results must stay exactly the same.

The smoothing step averages each frame's gain with its neighbours: the first and last frames use the two values dividing by 2.0, and inner frames use three values dividing by 3.0. Because every term divides by a double literal, each sum is already a double, so the surrounding (double) casts do nothing. The normalization loop is the same. The cast there applies to the finished numerator, smoothedScores[i] * scaleFactor - minGain, after it has been computed, and that value is then divided by range, which is declared double. The cast does not change how the numerator is evaluated, and the division yields a double either way. So I can drop all four casts and the arithmetic stays identical. The clamp of value to the range 0.0 to 1.0 is untouched.

I considered moving the cast inside to force wider arithmetic earlier, but that would change behaviour if any operand is narrower than double, and that is not the goal. A simple deletion is the right fix. No other code depends on these casts. A test should pin down the smoothed and normalized scores for fixed inputs with one, two, three and more frames, and confirm they match exactly before and after the change.